The user profile screen in this activity has several visible bugs. The header fade and the pinned tab bar kick in at the wrong scroll depth. Swiping between pages leaves pull-to-refresh aimed at the last tapped tab. The share icon in the pinned header does nothing. A vote reply can update the wrong tag if another tag was tapped meanwhile. A freshly uploaded cover may not display. A regular user's saved background never loads, and a missing one can crash. All of these should behave correctly so the profile page is reliable.

The scroll listener compares `currentY` against `ScreenHelper.dip2px(mContext, getResources().getDimension(R.dimen.dip_46))` and the same for `dip_180`. `getDimension` already returns pixels for the current density, so passing that through `dip2px` scales it a second time. On a dense screen the thresholds are far too large. The header reaches full opacity late and the pinned tab copy appears late. I will use the `getDimension` value directly in all three places: the tab visibility check, the alpha bound, and the alpha scale divisor. The alpha ratio stays `currentY` divided by the same bound, so it still tops out at 1 at the limit.

`lastIndex` drives highlighting, the scroll container and the pull-to-refresh target. Today only the tab click handler sets it. `onPageSelected` recolors the tabs and resets the scrollable container but leaves `lastIndex` stale. After a swipe, refresh goes to the wrong fragment. Setting `lastIndex = position` in `onPageSelected` fixes that. A tab click also changes the pager, so both paths may set it, but they agree on the value. I will update the comments on the field and in the click handler to match.

In `onClick`, the share case falls through from `iv_header_right` and `iv_header_left_copy`. The pinned header's right icon, `iv_header_right_copy`, is the share counterpart, so that id belongs there. I still need to check whether `iv_header_left_copy` should be handled as back somewhere else. Once it leaves this case it no longer shares, which is what I want, but it may then do nothing.

The vote handlers send a request and then, in each success callback, index `tagEntities` with the field `tagClickedIndex`. `isTagPopCanClick` blocks a second vote in flight, but any tap on a tag resets it to true and changes `tagClickedIndex`. A late reply can then write its counts and state onto a different tag. I could lock tag taps until the reply arrives. A simpler fix is to capture the index in a final local `votedIndex` when the vote starts, and use it in every callback of both the Praise and Against branches. That is six callbacks in total. The choice of 0, 1 or 2 to send still reads `tagClickedIndex` at send time, which is correct. The field's doc comment should say it is read when requests are sent.

For the cover upload, the success path shows the local file by wrapping the path in `ImageTool.getImageStrUtf8`. That probably encodes the file path, so a path with non-ASCII characters no longer points to a real file. The raw `"file://" + path` is what the loader needs.

In the regular-user branch, `getBackgroundImage().isEmpty()` throws if the field is null. A non-empty value is never displayed at all, so the default image shows or nothing does. I will treat null like empty and fall back to `icon_user_default_center_bg`. Otherwise I load `ApiHelper.getImgUrl(...)` into `storeCover`. Tests should check several things:
- the header alpha reaches 255 exactly at the `dip_180` pixel value;
- a swipe followed by pull-to-refresh targets the visible page;
- the pinned share icon triggers share;
- a vote reply updates the tag it was sent for even after another tag is tapped;
- a null or empty background shows the default, and a set one loads.